The admin data-loading screen binds to the background loading service but never unbinds when it is torn down. The service connection leaks, and the service may keep calling back into a dead fragment. Releasing that binding on teardown matters so the loader doesn't hold or update a destroyed UI.

Right now bindToService calls requireContext().bindService with serviceConnection and flag 0, and nothing ever records that it did. The teardown method sets isCoroutineCanceled and cancels the coroutine context, but it leaves the binding alone. So the connection leaks. loadService also keeps its onProgress lambda, which still points at this fragment. I'll keep a boolean that is set right after bindService and checked in teardown. Calling unbindService on a connection that was never bound throws, so the check is needed; bindToService probably doesn't run on every path.

On teardown I unbind, clear the flag, and set loadService to null. I only clear the service's onProgress when it is identical to this fragment's onProgress (===), so a newer fragment's callback is left in place. A test should confirm that tearing down without ever binding doesn't throw. It should also confirm that after teardown the service no longer holds this fragment's callback, while a different registered callback survives.